The folders screen fragment no longer fits the rest of the folder feature. Its class name doesn't match what the generated base class and injector cast it to. It also reads view actions through an accessor the view model no longer provides. The screen should compile and receive its actions again.

Right now the fragment is declared as NewFoldersFragment and extends NewFolderMainFragmentBase. That base class's injection code casts `this` to NewFolderMainFragment before calling injectFragment, so with the current name the cast target doesn't line up. The class needs to be called NewFolderMainFragment. In observeActions, the fragment calls viewModel.getViewActions() inside repeatOnLifecycle(CREATED). The view model now exposes a public viewActionsFlow property instead. That flow is typed as FoldersView.() -> Unit, which matches the FoldersView interface this fragment already implements. Its onSubscription hook runs setupFolderController each time the view subscribes.

So I rename the class and update both qualified `this@` references. Then I switch the collect call to viewActionsFlow. The lifecycle state and the invoke-on-this pattern stay as they are. I should check that the fragment's FoldersView methods match what the view model now calls, such as setNgdpDisabled, showUserName and showSharedFolders. I should also check that any navigation or layout references to the old class name are updated. A test should confirm that subscribing triggers the controller setup and that emitted actions reach the fragment.